The recording-task model still builds its scheduling errors with the old error-factory type. It also fetches the SAML token through the old sign-in manager provider. Other scheduling code, such as the subscribe action and the scheduling failure handler, now uses the consolidated error type and the common service locator. This class needs to follow the same conventions, so that errors and services come from one place throughout the scheduling flow.

When the subscribe response carries errors, the model compares the truncated numeric code against EXPIRED_SAML_TOKEN_ERROR_CODE. It then sets mSubscribeError to either an AUTHENTICATION_EXPIRED or a FAILED_TO_COMPLETE_SCHEDULING error, built with ModelErrorFactory. The related failure handler and SubscribeAction now construct ModelError directly with the same code-plus-two-strings shape. So I'll swap the constructor here and keep the codes, messages and the ternary exactly as they are. The field is assigned before the callback, and that ordering stays. The cast to int before the comparison also stays, because the code field is read as a number.

The second piece is authentication setup. It asks SignInManagerProvider for the SAML token before calling createAuthenticateSessionUsingSAML. Other classes are moving service lookups to ServiceLocator2, so I'll get the sign-in manager from there instead of keeping a second access path. Imports probably need adjusting. A test should check that an expired-token code yields AUTHENTICATION_EXPIRED, that any other code yields FAILED_TO_COMPLETE_SCHEDULING with the existing messages, and that the token passed to the authenticator is the one the locator's sign-in manager returns.